The binding class for the item_e_ticket_order_details_coupon layout is still an abstract data-binding class. It exposes no typed field for the fee view, so callers cannot reach it. It also brings in the data-binding runtime and deprecated component-taking overloads. Other binding classes in this package are moving to plain view binding at the same time. This layout should be handled the same way: a final binding with a typed field for its TextLayout and the usual inflate and bind entry points. A missing view should fail clearly instead of being left unchecked.

Today ItemETicketOrderDetailsCouponBinding is an abstract subclass of ViewDataBinding. Its inflate and bind methods pass DataBindingUtil.getDefaultComponent() into deprecated overloads, which call ViewDataBinding.inflateInternal or the base bind with the layout id. The class declares no fields for child views. Callers probably reach the fee view with findViewById or casts, or rely on a generated implementation elsewhere. The @Deprecated overloads that take an Object component are a leftover of the data-binding machinery and serve no purpose here.

Sibling bindings, such as the check-in age dialog, the check-in success hint and the travel details popup, are being converted to final classes implementing ViewBinding. They hold a private rootView, public final typed fields, getRoot(), and a bind that looks up each child with ViewBindings.findChildViewById. I'm following the same shape for consistency. Keeping ViewDataBinding for just this one class would leave the data-binding dependency in place for no gain. This layout has one id'd child, tl_fee, typed as com.talrarix.base.common.layout.TextLayout, so the class gets a single field, tlFee, and that import.

For inflation, the single-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates the layout without attaching, adds it to the parent only when attachToParent is true, and then binds. One edge case: if attachToParent is true and parent is null, parent.addView will throw a NullPointerException. That matches the other generated bindings, so I'm leaving it. In bind, a labeled block records the id being looked up. If findChildViewById returns null, the code breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives a concrete failure instead of a silent null field.

The component-taking overloads go away, and bind(View) keeps its name but now returns a freshly built object. Any caller that used the deprecated overloads, cast to ViewDataBinding, or called data-binding methods such as executePendingBindings or setLifecycleOwner needs a look. The layout XML probably should no longer be wrapped in a layout tag. The module's build configuration probably needs view binding enabled, and perhaps data binding disabled once every class is converted. Those are outside this file but have to line up.

A test should inflate the layout and check that tlFee is non-null and is a TextLayout. It should also check that getRoot() returns the inflated view. With a parent and attachToParent true, the root should end up as a child of that parent. Calling bind on a view that lacks tl_fee should throw a NullPointerException whose message names that resource.